In WorkoutFileUtil, getWomanMediaPath stores the woman's media folder in a local called manPath. That looks copied from the man variant and misleads readers. getDataFolderName also assigns to a temporary only to return it. Make both read clearly without changing the paths they return.

getWomanMediaPath picks "woman/mp4" for live-action and for 3D, "woman/lottie" for Lottie, and "wimages" otherwise. It appends the chosen segment, plus a separator, to getLevelDirPath. The chosen segment is held in a local named manPath, which suggests the wrong gender to anyone reading or changing it. I rename it womanPath. The ternary chain and the concatenation stay exactly as they are.

getDataFolderName builds fileFolder from a mode ternary and returns it on the next line. I return the expression directly. The WorkoutMode checks keep their order: isLiveAction, then is3D, then isLottie, then the "workouts_data" fallback. Keeping that order keeps the result the same when more than one check could be true.

This belongs with a wider pass that gives single-letter and misleading locals real names in other classes. Behaviour should not change. A test would check that, for each WorkoutMode, both methods return the same strings as before.